The fragment observers and listeners call Kotlin runtime helpers through short, unclear names like `h.a`. Nobody can tell from them that a null check is happening. The calls should use the readable Kotlin runtime API names, so the intent is plain and the code matches the rest of the package.

In WeightListChangeObserver, `onChanged` hands the incoming list to `setObjects` on the fragment. Before that it calls `h.a((Object) it, "it")` from `d.e.b.h`. The name says nothing about what it does. From how it is used here and in the other classes in this package, it is the helper that asserts a value is non-null and reports the expression text on failure. The sibling classes are also moving to `Intrinsics`, `Lambda`, `Function0/1` and `Unit`. So the consistent choice is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkExpressionValueIsNotNull`. Wrapping this in a local helper would leave one more unclear name.

The message string "it" and the `setObjects(it)` call stay unchanged. The only edits are the import and the call name, so behaviour should not change. I still need to check that every other file in the package has dropped `d.e.b.h`. A simple test is to feed a non-null list to `onChanged` and check that `setObjects` receives it.